The creations screen's grid span helper extends an unclear nested class of GridLayoutManager and overrides a method named c, calling the adapter's b(position). This code doesn't build against the standard RecyclerView library and is hard to read. It should use the real RecyclerView API so the two-column layout keeps working.

Right now CreationSpanSizeLookup extends GridLayoutManager.c_2 and overrides c(int), asking fragment.adapter.b(position) for the view type. It returns 2 when that type is 1 and 1 otherwise. The logic is fine. The names are the problem: they don't match the androidx RecyclerView API that CreationsFragment, CreationAdapter and GridSpacingItemDecoration are moving to. The fragment is switching to setSpanSizeLookup on a GridLayoutManager built with requireContext() and 2 columns. The adapter now overrides getItemViewType, and the decoration calls getSpanSizeLookup().getSpanSize and getSpanIndex. So this class has to extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and call getItemViewType.

I'm keeping the mapping exactly as it is. Type 1 is the section header and spans both columns, and everything else takes one. I'm not adding caching or changing any of the logic. A test should check that a header position gives 2 and a creation entry gives 1. It should also confirm that full-width headers get horizontal spacing on both sides in the decoration, since that code compares the span size against getSpanCount.